The test page's central cross lines are decided by a floating-point distance test. It is hard to confirm by reading that the band is exactly four pixels wide, matches the four-pixel border, and sits on the quadrant split. Express it as plain integer pixel bounds, with identical output.

Each pixel is marked as a line if it is in the four-pixel frame or near the centre. The centre check is Math.abs(x - half + 0.5) < 2, and the same for y. Working it through for integer x, the offset is below 2 only for x from half - 2 through half + 1. That is four columns, straddling the boundary where the AREA lookup switches quadrant with x < half. So the band is correct, but you have to do that arithmetic to see it. It also mixes doubles into an otherwise integer loop.

I want to state the band directly as x >= half - 2 && x < half + 2, and the same for y. It then reads like the frame checks beside it. This is only equivalent if half is an integer, probably size / 2, so I need to confirm its type. I'll leave the page and map assignments alone. A test should pin that the centre band covers exactly columns and rows half - 2 through half + 1, and that those pixels map to 0.